Composable content slots such as the animated list item content are typed with `CachedShape`, a class whose name says nothing about what it holds and which duplicates a Compose runtime type. They should use the runtime's own composable lambda type throughout, so callers and tests pass the standard Compose object.

`AnimatedListItemContent` is a `Function3` lambda that keeps a key, the `SnapshotStateList` of items, an `ItemAnimator` and a `content` field. The field and the constructor parameter are typed `CachedShape`. Across the codebase the same class wraps composable bodies: it is built with an int key, a tracked flag and a function object, exactly like `composableLambdaInstance`. The name is misleading, and it keeps a parallel type alive that does not interoperate with anything expecting the runtime's `ComposableLambda`. I'm switching the field and parameter to `androidx.compose.runtime.internal.ComposableLambda`. I'm not wrapping or adapting `CachedShape`, because that would keep both types around.

This has to move together with every producer. `ControllerInputUi`'s palette tokens and `StyledCard`, `StyledCardRestart`, the `GameGridLambda` item builders and the layout test all need to build content through `ComposableLambdaKt.composableLambdaInstance` and hold it as `ComposableLambda`. The invoke body probably only calls through `content`, and that still needs a look. The existing layout test should still confirm that the content sees the right scope and key.